The course action click listener has fallen out of step with the rest of the app. The test-start branch still expects the old test object, while the content list now hands it a different item type whose GUID field has another name. The feedback sheet's rate-us tap calls an activity helper instead of the sheet's own rating control. The unattempted-test header ad reads its text from a banner view that has since been renamed. These branches should work again against the current content items, feedback layout and infinity banner, so that starting a test, rating and the ad-click analytics keep behaving as before.

The listener switches on an index and casts its stored references for each branch. In branch 0 it casts the second reference to `Test` and, for a subscribed user, takes `quizId` and `guid` from it along with `courseActivity.viewModel.courseId`, which it reads twice. The item that reaches this branch is now probably a `ContentItem4`, which exposes the GUID as `quizGuid`. I'll change the cast and the field. I also want non-null course ids where they go into the params builder and the log, so I assert them with `!!`. The catch is that a subscribed user with a null `courseId` would now crash here instead of passing a null along. That seems acceptable, because a course screen without a course id is already broken, but it is the edge case to keep in mind.

In branch 2 the rate-us tap currently forwards to `ContentDisplayActivity.onRateUsClick` with the binding, the dialog ref and the view. Instead of keeping or recreating that static helper, I'll have it call `binding.rating.accessory.performClick()`. That way the rating control's own handler owns the behaviour, which matches how the sibling listeners now trigger `tvSubmit` or dismiss sheets directly. It leaves the `bottomSheetDialogRef` cast in this branch unused. The comment about the ref being filled in later no longer applies to anything here, so it should probably go as well. The header-ad branch only needs the renamed view, `binding.llInfinityBanner.tvAdMainText`, in both places it is read. That keeps the "ad_text" sent to `PaymentBaseActivity` and the "Ad_Text" logged to Firebase the same value.

Other listeners need parallel renames, and I still need to check that `ContentItem4` really carries `quizId`. A test should cover four things. A subscribed click must pass `quizGuid` and the same course id to both consumers. The rate branch must fire the rating accessory's click. The ad branch must put the identical banner text into the payment extras and the analytics event.